On the game-apply screen, the load-more footer stops spinning as soon as the next page is requested, before any rows arrive. The list looks finished while it is still loading. The footer should stay active until that page's reply comes back, whether the request succeeds or fails.

In RGameApplyActivity's onLoadMore, a one-second postDelayed runnable builds the method=3221 URL with startRowIndex set to items.size(). It calls loadApplies and then immediately calls recyclerView.loadMoreComplete(). That call resets the footer when the request is queued, not when the data lands. Another scroll to the bottom can then trigger a second load while the first is still in flight. Since the index comes from items.size(), both requests would probably ask for the same rows.

I will remove the eager call and reset the footer in both reply paths: at the top of parseApplies next to DialogUtil.removeDialog, and in onFailure before the toast. If only the success path did it, a failed page would leave the footer spinning forever. Putting it at the start of parseApplies means a JSON exception during parsing still frees the footer. The same fix goes into GameCompanyHistoryActivity and RGameManageActivity so the screens behave alike. A test should pin down that the footer is still loading after the request is sent and is reset once either callback fires.